The feed observer for ViewAllPostActivity implements an interface with the unclear name w1.q.u and a method a(Object), so it cannot be passed to LiveData as a normal lifecycle observer. It also still imports ApiResult from app.api.network, where that class no longer lives. It should compile again and work with LiveData.

Today ViewAllPostObserver2 implements w1.q.u and overrides a(Object). Inside, it switches on variant: 0 applies reaction updates and 1 applies following updates, both to the feed adapter of a ViewAllPostActivity target. The callback name means nothing to anyone reading it. The class only fits androidx LiveData if that interface happens to match Observer. Sibling observers such as IndicesObserver, RepostResultObserver and PostStateObserver are moving to androidx.lifecycle.Observer, and ApiResult is moving to app.network. This class has to follow both moves, or the build breaks on the import.

I implement androidx.lifecycle.Observer as a raw type and rename a to onChanged, which is the method LiveData calls. The variant dispatch and the update handling stay the same. The generic T stays on the class. A test should observe a LiveData with each variant and check that onChanged sends reaction updates for variant 0 and following updates for variant 1.